The shared flag YoutubeUtils.isPlaying in the online YouTube player is true while playback is paused, so every reader has to invert its meaning. That has already forced "crossed" comments all over. Rename the flag so its name says what it holds, with behaviour unchanged.

Today YoutubeUtils.isPlaying starts as true and is set to true on pause and false on resume. PlayClickListener sets it to true after pause(), PauseClickListener clears it after play(), and PlayStatusReceiver does the same. ProgressUpdateRunnable only advances the seek bar when it is false, and updatePlayPauseButtons and the notification show the play button while it is true. The value is correct; only the name is backwards. Inverting the semantics to fit the name would mean flipping every assignment and condition, which risks missing one. Renaming to isPaused keeps every true/false unchanged, and the meaning becomes literal.

The rename has to reach every reference: both click listeners, ProgressUpdateRunnable, PlayerReadyRunnable, PlayStatusReceiver, YouTubeService's button and notification logic, and the broadcast handler for the play, pause, next, previous and delete actions. The comments that explain the inversion should go too. Any other references elsewhere in the project still need a check. The listener class names stay crossed, with pauseButton wired to PlayClickListener; renaming those is separate. A test should confirm the button visibility and seek-bar advance behave exactly as before.